On the goods check-in screen, a failed page load leaves the list's pull-to-refresh indicator spinning, and the page counter stays advanced, so the next pull skips a page. Separately, tapping confirm with no goods checked still opens the new put-in-library screen with an empty selection instead of showing the "请先选择商品" prompt. A failed load should leave the list ready to retry the same page, and an empty selection should be refused.

In the paging request's onMyError, the handler only shows a "networkError" toast. The page index was already incremented before the request, and goodslist.onRefreshComplete is never called, so the indicator keeps spinning and the next pull requests the following page. I plan to decrement pageIndex and call onRefreshComplete there, after the toast. I'm assuming pageIndex was incremented exactly once for this request, since the success path probably advances it the same way; that is worth confirming. A refresh that reset it to 1 could otherwise drop to 0, so that path needs a look. A test should fail a load and check that the indicator stops and a retry asks for the same page.

In the click handler, the empty-selection guard is broken. checkProductInfo is cleared and then tested with size() < 0, which can never be true, and the test runs before the loop that fills the list from checked items in mDataList. I'll move the guard after the loop and use <= 0 so that an empty result shows the toast and returns before the Intent is built. A test should confirm with nothing checked and expect no navigation. I'm also rewording the onTextChanged comment to say that an earlier search request is cancelled under the same tag. That claim depends on VolleyRequest, which I still need to check before relying on it.